Every screen test repeats the same four-line routine: build the home Convert_Activity, skip past the permission screen, click a button, then grab the activity that opens. That copy-paste clutters the AudioList test and the others. I want one shared way to open a screen from home, so each test states only which button it taps.

Right now the AudioList test builds Convert_Activity with Robolectric.buildActivity(...).setup().get(). It calls Robo.nextIntent(home) to consume the first started intent, which is probably the permission screen. Then it clicks R.id.button_list_con and uses Robo.next to get the AudioList. MusicListTest, Mp3PlayerTest, CutterTest and ShareMoreTest repeat the same steps with their own button ids. The routine lives in Robo already through nextIntent and next, so the natural home is a generic helper there. It takes a button id and the expected activity class. That is better than a base test class, because these tests share no superclass and some open screens in @Before while others do it inline.

With the helper in place, this test no longer uses the Robolectric import, so it goes. The same happens in the other test files that shared the pattern, except ShareMoreTest. Behaviour has to stay identical: the permission intent is still consumed before the click. The existing assertions then pin it down. For this test, the list shows a single row after the filtered files are skipped, and that row is still rendered from the opened AudioList.